The snapshot delta writer still reads route types from `routeOptions2.routeTypes` as the old `RouteTypeEntry` kind. The route options list now holds `RecommendationType` values, so the writer needs to read those. Known route types must keep mapping to the same style values. Unknown ones must still be skipped.

Right now `SnapshotDeltaWriter` wraps `routeOptions2.routeTypes` in a `j0_2` iterable that uses `RouteOptions.ROUTE_TYPE_CONVERTER`. It casts each element to `RouteTypeEntry` and switches on its `number` field. Route types 0, 1 and 2 become display values 1, 2 and 3. Anything else maps to 0 and is skipped. If the converter now produces `RecommendationType` values, that cast breaks. I don't want to convert back to the old entry type inside this loop. That would keep two parallel types alive. So I'll cast to `RecommendationType` and switch on its numeric accessor `a()` instead of `number`. The import moves from `routetypes.RouteTypeEntry` to `navtypes.RecommendationType`.

The switch cases and the fallback to 0 stay unchanged. That means the comment about unknown types never reaching the style still holds. I still need to confirm that `a()` returns the same wire number that `number` did. I also need to confirm the converter really yields `RecommendationType`, and check other users of `routeTypes`. A test should feed route types 0, 1, 2 and an unknown value through the writer. It should check that the output styles are 1, 2 and 3, and that the unknown value is omitted.